The test suite builds integration settings for `FeatureFlags.integrations` in several different ways. One test class has its own `settings(String...)` helper that pairs up varargs into a HashMap. Other tests fill a HashMap one `put` at a time, and sometimes spell the type out in full. Some test files also carry imports that nothing uses. All of this is noise when reading how a test switches on Weglot, Facebook, UXCam or multilanguage. I'd like each test to state its integration settings in one short, uniform, readable expression, and the leftover imports cleared out. Test behaviour should stay exactly as it is.

Right now the translation and deep-link test class has a package-private static `settings(String... kv)` helper. It walks the varargs two at a time and puts each key/value pair into a new HashMap. That is the only reason the class imports `java.util.HashMap`. The helper is called in three ways: in `weglot(apiKey)` with an apiKey pair, with no arguments for the "multilanguage" integration, and with an appId pair for "facebook". Elsewhere, the orders, analytics fan-out and reviews tests each build a HashMap by hand with one or two `put` calls before handing it to `FeatureFlags.integrations.put`.

Nothing here is broken. It is inconsistency plus hand-rolled plumbing that the standard library already covers. `Map.of` takes a small fixed set of literal pairs directly, so I'll use it everywhere, and the helper goes away. I'm not lifting `settings` into a shared test utility, because that would keep a custom varargs pairing function, whose odd-length argument lists only fail at runtime with an index error. `Map.of` fixes the arity through its overloads and fails fast on duplicate keys.

There are edge cases to keep in mind. `Map.of` returns an immutable map, while the old maps were mutable HashMaps. I still need to check that no production code reading `FeatureFlags.integrations` modifies a settings map it gets back. If some code does, it would now throw UnsupportedOperationException. `Map.of` also rejects null keys and values. Every value used here is a non-null literal, or the `apiKey` argument that callers pass as a string literal, so that is fine. An empty `Map.of()` replaces `settings()` for multilanguage, which keeps the "present but empty" meaning. Iteration order is unspecified for `Map.of`, and these tests only look values up by key, so that shouldn't matter. The declared type of `FeatureFlags.integrations` probably has to accept `Map<String, String>` values for this to compile, as it did with the HashMaps.

While I'm in these files, I'll remove imports that are no longer used or never were: HashMap where it served only the old construction, plus the various stale imports in the reviews test and elsewhere. No new test is needed. The existing tests should still pass unchanged, and that pins the behaviour: the German menu titles, translated page content, order lines in the device language, analytics fan-out, and the deferred Facebook app link.